When an incoming request's span id equals its parent span id, the header reader makes a fresh span id but then stops. It never picks up the related id and operation id headers. The trace loses those links. They should still be read in that case.

Right now, in HttpUtils, when the PARENT_SPAN_ID header is present and equals the SPAN_ID header, the code calls Context.addSpanID with a value from IDFactory.generateSpanID() and then returns at once. So the reads of Constant.RELATED_ID and Constant.OPERATION_ID further down never happen for that request. Replacing a bad span id is a separate concern from carrying related and operation ids forward, so the early return has no good reason to skip them.

I'll make the two span-id cases an if/else: generate a new id in one branch and take the SPAN_ID header in the other. Both branches then fall through to the related-id and operation-id handling. I considered duplicating that handling inside the early branch, but that copies logic for no gain. The cases to pin down are a null PARENT_SPAN_ID, which still takes the header span id, and a matching pair, which gets a fresh id. A test should send matching span and parent ids along with related and operation ids, and check that both are recorded and that the span id is new.